A few money-screen cases need fixing and need tests that keep them fixed. In the order list, if the next page fails to load because there is no network, the app should show the network-error message. When the user reaches the end of the list again, it should ask for that page once more. When the server refuses a refund, for example because the order is already invoiced, the app should show the server's message and the row should still read paid, with the refund button in place. In recharge, a lone "-" or a box that has been emptied counts as no amount, and paying then asks the user to pick one.

The order-list test scrolls to position 19 and waits for the adapter to hold 25 items. So the second page is only ever loaded along the happy path. The refund test also clicks straight through to the success toast. The recharge test checks the "请选择充值金额" toast only for a pristine form.

I suspect three weaknesses. First, after a failed page the list's paging probably keeps a "loading" or "no more" state, so reaching the bottom again never asks for that page. Second, a refused refund probably changes the row's status or button before the server answers, or fails to undo it afterwards. Third, the custom amount box probably keeps the last value it parsed: a "-" might slip through as an amount, and emptying the box might leave "50" behind. The app-side fixes belong in the list, refund and recharge code, which I still need to look at. The other tests in this round cover similar lifecycle and permission edge cases.

For the tests, I turn the network off with TestSupport.reachable(false) and wait for the net_erro toast. Then I turn it back on, scroll to 0, and use scrollBy to a far offset, so the end of the list is reached again rather than simply staying at it. That second arrival is what must trigger the retry, and the existing wait for 25 items pins that. For the refund, I set "invoiced" on order 5002 so the fake server refuses, and wait for "该订单已开发票，无法退款". I call notifyDataSetChanged so the row is rebound from the adapter's data instead of showing stale views. Then I assert the row still reads "已支付" and "发起退款", and reset the flag before the successful refund. For recharge, I type "-" and press pay, then type "50" and clear it, expecting the prompt each time.